The app update downloads the new APK to the root of shared external storage and launches the installer from there. On newer Android versions that location cannot be written without broad storage permission, so updates fail. The update should save and install the APK from the app's own external storage area instead.

Right now the download thread in Urp4mobileActivity builds its file as Environment.getExternalStorageDirectory() plus the university name plus ".apk". update() builds the same path again to fire the ACTION_VIEW install intent. Writing to the root of shared storage depends on external storage permissions, which newer platforms restrict. Both places have to move to getExternalFilesDir(null), the app-specific directory. If only one moves, the installer would point at a file that was never written. I'm also going to show a failure toast and cancel the progress dialog when the download throws. That way a failed write doesn't leave the dialog hanging. While I'm in there, I'll close the version-check reader and connection.

VersionUpdateTest hardcodes the old path in two places. In the success case it checks that the install intent's data path equals cau.apk under the storage root. In the SDK-unavailable case it asserts that no cau.apk exists there. Both should resolve against activity.getExternalFilesDir(null). That pins down the exact location the activity writes to and hands to the installer. It also keeps the negative case checking the directory that matters.